Call sites that fetch the signed-in user with `profileRepo.getSelfUser(true)` cast the result to `User?`, even though the repository's return type already carries that type. These redundant casts add noise, can trigger compiler warnings, and hide type mismatches. They should go.

In `RegisterUserViewModel.loadUser()`, the value of `getSelfUser(true)` has its `data` cast with `as User?` before the null and success check. `CapturePhotoViewModel.isProfileNeverSubmitted()` does the same to `body()`. The repository probably returns a typed result whose payload is already a nullable `User`, so the casts do nothing. I'll confirm that in the repository signature before relying on it. If the casts are redundant, I drop them and let inference supply the type. In this file that also leaves the `com.aa.swipe.model.User` import unused, so I remove it.

Behaviour should stay the same. A null payload is still null, so the `result.isSuccessful() && user != null` guard and the comment about a null body returning false both still hold. Other uses of `getSelfUser` probably need the same cleanup. Existing tests should pass unchanged. The one worth pinning down is that `loadUser` skips its success path when `data` is null.